The link-scene room chooser still uses bare numbers where named meanings exist. The soft keyboard is requested with a raw flag of 1. The humidity and temperature condition is tracked as 0 and 1, so each check of "is this humidity?" relies on the reader remembering that 0 means humidity. The same cleanup is being made across the other scene, linkage and rename screens. This screen should read the same way and behave exactly as it does today, with the same prompts, toasts and keyboard behaviour.

Today `LinkChooseRoomAty` does three related things with numbers. In the dialog's `onShow` it calls `showSoftInput(customBuilder.getEdit(), 1)`. During setup it defaults the condition to temperature by setting `valueType = 1` next to `triggerType1 = GlLinkageTriggerType.TEMPERATURE`. When the value field is tapped, and when parsing fails in the confirm path, it compares `valueType == 0` to choose between `text_set_h_value` and `text_set_t_value`. Nothing is broken. The cost is readability: the meaning of 0 and 1 lives only in the reader's head. Other screens say in comments that flag 1 is SHOW_IMPLICIT.

I'm replacing the keyboard flag with `InputMethodManager.SHOW_IMPLICIT`, which is the value the 1 already stands for. I'm replacing the condition numbers with `LINKAGE_TRIGGER_TYPE_HUMIDITY` and `LINKAGE_TRIGGER_TYPE_TEMPERATURE`, the same names `Humiturefrg` is switching to, so both places agree. Those constants have to keep humidity at 0 and temperature at 1. That preserves current behaviour for any code still comparing against, or storing, the raw values. Where they are declared so that this class can reach them still needs a look. I could have switched `valueType` to a `GlLinkageTriggerType` directly, since that enum is assigned alongside it. That would change the field's type and ripple into every reader, which is more than a naming cleanup should do.

Every place in this file that reads or writes `valueType` needs converting, not just the three I know of, or the code would mix numbers and names. A test should check three things. With the default temperature condition, the value prompt and the parse-failure toast both use the temperature string. After humidity is selected, both use the humidity string. The keyboard still appears when the input dialog shows.